The in-app H5 pages opened from the user screen, namely the referral code page and the coupon page, are loaded with plain http addresses. The other H5 entry points in the app, such as the hotel, draw prize and order feedback pages, need the same fix. Every H5 page the app opens should load over https, consistently.

In `UserFragment`, the referral code case builds a URL string for `AnnexWebViewActivity` with `token`, `deviceNumber` and an `Uri.encode`d `accountName`. The coupon case builds one with the token and userId. Both start with the http scheme. Only the scheme is wrong. The hash route and the query parameters after it should stay exactly as they are, so I change just the prefix in each literal. A shared base-URL constant might look tempting, but the call sites use different hosts and each hardcodes its own string. Keeping the edit to the scheme keeps it small and easy to review.

The same prefix swap is needed in `HomeFragment` (hotel details and draw prize), `HotelActivity` (search list, condition selection, calendar) and `OrderFeedbackListActivity` (unusual detail). Most of the existing tests only check `contains(...)` or query parameters, so they would still pass with http, and the hotel details test asserts the http prefix. I tighten them to assert the full https prefix, or `getScheme()` equal to "https" where the URL is parsed. The referral and coupon URLs built here probably deserve a similar assertion, which still needs a look.